Several real-name and supervision behaviours are currently unpinned or wrong. The real-name single check is still requested over plain http rather than https. When the user unticks the agreement on the real-name form and the form is then opened again, the old form should close and the new one should start agreed, matching what its checkbox shows. A supervision time limit that is replaced with "no limit" before its first minute passes must not fire later. These paths need to behave correctly and stay covered.

The real-name tests already walk the commit form, the supervise dialog and the login-page check, but none of them covers these edge cases. Elsewhere RealNameInfoTask is moving its realnameSingleCheck post to https, and it now sends sendLoginRequest(false) when the data object is missing or the JSON fails to parse. So the login-page test should record requests with GamePlatformTest.recordRequests() and assert that the https address is among them, which pins the scheme and not just the outcome.

For the form, I click the agreement view (id 0x29) to untick it, then call showRealNameInputDialog again. The first form must no longer be showing, and the fresh RealNameCommitDialog must start agreed. The rest of the test then fills in name and ID and submits on this new form. If the agreement state were carried over, that submit path would probably break, so the existing assertions double as the check on the new form's starting state. I still need to confirm how the manager replaces a showing form.

For supervision, I start a 2-minute limit, idle 30 seconds, then switch to no limit and idle five minutes. The existing count of supervise dialogs must stay at 1. That shows the replaced timer is cancelled before its first minute and does not fire later.